In the add-favorite-book search screen, the network calls for searching books and adding them to the favourite shelf are chained with single-letter methods whose meaning is unclear. They do not read as the usual RxJava scheduling and subscribing steps. The calls should use the library's public, readable API so the screen builds and is easy to maintain, with behaviour unchanged.

Both `loadSearchResults` and `addFavoriteBooks` build a request from `ApiServiceHolder.getService()`. They then call `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.compose(bindToLifecycle())` and finally `.b(new Subscriber...)`. From their position and arguments, the first `.b` picks the worker thread, `.a` moves delivery to the main thread, and the last `.b` subscribes. But these names are not RxJava's public method names, so the code is hard to follow and probably does not compile against the library. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The existing `compose(this.<...>bindToLifecycle())` stays exactly where it is. This matches what the favourite-shelf popup and tag screens are getting, so the codebase ends up consistent.

The order matters. The request runs on the io scheduler, callbacks arrive on the main thread, and lifecycle binding wraps the result before subscription. The Subscriber bodies (`onStart`, `onCompleted`, and so on) do not change. I still need to check that this file's imports resolve `Schedulers` to `rx.schedulers.Schedulers` and `Subscriber` to `rx.Subscriber`. A test should confirm that search results and the add-favourite response are delivered on the main thread, and that nothing is delivered after the activity is destroyed.